The hourly CDIT sales report refresh path reads the app's shared preferences for the employee code and internal type, then never uses those values. This dead code adds noise and an unneeded preferences lookup. It should go, and the report's relaunch behaviour must stay exactly the same.

In svSalesCDITReportHourly, the method that relaunches the report fetches SharedPreferences under "com.lordalix.picbazr.app". Inside a null check it reads "code" and "internaltype" into local variables, employeecode and employeetype. Both locals are scoped to that if block and die there. Nothing downstream sees them: the Intent only gets "Book" set to "salestodaymesssages". So the whole preferences block has no effect. Once it is gone, the SharedPreferences import in this file is probably unused as well, and I'll drop it if nothing else in the file still needs it.

I'm choosing to delete rather than wire the values into the Intent. Nothing in this method suggests the relaunched activity expects them, and adding extras would change behaviour. The early return above stays, and so does the Intent construction. A quick check should confirm that the relaunched report still receives "Book" with the same value and opens as before.